Draft and its sibling editor and route classes call helpers with unclear names such as K1.j_2.e and K1.j_2.a for null checks and equality. Readers can't tell what these do. The classes should use the standard Kotlin runtime helpers by name, with behaviour unchanged.

Draft's constructor passes the subscription through K1.j_2.e with the label "sub" before storing it. Its equals method, after the type check and cast, compares the two sub fields with K1.j_2.a. From the call sites these look like a parameter null check and a null-tolerant equality. The same two names show up in Edit, Detail, ResetAction2 and ActionReference, along with other opaque types standing in for Function0, Function1, MutableState and Unit. So I want one consistent pass that maps each of them to its kotlin.jvm.internal or Compose counterpart.

For Draft, that means importing Intrinsics and using checkNotNullParameter and areEqual. The "sub" label and the equals structure stay the same. Equality and hashing still depend only on sub, as the class doc says. A test should pin down two things: a null subscription still throws from the constructor, and two Drafts with equal subs compare equal.